The Samba login dialog still reads its strings from the old string-ID class. That class is being replaced by StringIds2, and other files are moving along with it. The dialog's title (the login_title text with the server name filled in), the cancel button label and the OK button label should come from the new class. The dialog should look and behave exactly as it does now.

SambaLoginDialog looks up three string resources through StringIds. The first is login_title, which it formats with sambaDevice.getServerName() to make the title, and only when a device is given. The other two are cancel and btn_ok, passed to setNegativeButton and setPositiveButton. The string-ID source is moving to StringIds2, so this file has to follow. If it keeps referring to the old class, it either breaks the build once that class goes away or ends up reading IDs that differ from the ones the rest of the app uses. The fix is to swap the import and the three references. I can't see another fix the code points to. Mixing both classes or wrapping them would only leave clutter behind.

I still need to check that StringIds2 really defines login_title, cancel and btn_ok, and that login_title in it still holds the format placeholder that String.format fills with the server name. I also need to check that no other reference to StringIds is left in this file. A test should open the dialog with a device and confirm the title contains the server name. It should also confirm the cancel and OK buttons show the right labels and fire cancelListener and confirmListener.